The balance-point calculation derives the per-unit multipliers y1 and y2 by calling a helper named for price formatting, even though the computation is a plain division. The intent is hard to read and easy to misuse. The same values should come from a clearly named numeric division helper.

Right now y1 and y2 come from NumberUtils.formatPrice, which takes the contract unit, 10 to the power of the stock's decimals, and the decimals. The comment above says what the values mean: the contract unit divided by 10^decimals, used as a unit multiplier on the same scale as the integer prices. So the operation here is arithmetic, not display formatting. The formatPrice name hides that, and it ties this logic to a helper whose behaviour could later change for presentation reasons. I want to call a NumberUtils.divide that takes the same arguments. Presumably it is split out in NumberUtils alongside this change, and it has to return the same float with the same rounding to the given decimals.

Other callers of formatPrice that really do division probably need the same switch. I should check them. A test should confirm that divide matches the old results for typical units and decimals, including zero decimals, where the divisor is 1. The debug logging of y1 and y2 stays as it is.